The "My" tab tests and the settings screen tests only check a few rows, such as help opening its page. Nothing confirms that every other row, like orders, bill, message, certification, address or invoice info, opens the right screen with the right extras. A row could be wired to the wrong screen or lose its tab index, and no test would catch it. Every row on both screens needs to be checked.

Today the test helper class Ui lets a test click a view and pick an item from a dialog. Tests then check what started by hand, for example with next(home, H5Activity.class) and reading an extra. Doing that for around twenty rows on the My tab and six on settings would mean the same click, fetch and assert code again and again. So I want one table-driven helper in Ui that takes the activity and triples of view id, expected activity class, and expected extras written as "key=value", with "" for none. For each row it clicks the view, takes the next started intent from Robolectric's shadowOf(a), asserts that it is not null, and compares the component class name plus the extras against the expected string. I sort the extras keys with a TreeSet so the order is stable. The resource entry name serves as the assertion message, so a failing row names itself.

One edge case: before the loop I drain any intents the screen already started, like a login or load step. Otherwise the first row would be checked against a stale intent. Intents with no extras produce an empty string, which matches "". The one string compare checks the class and the extras together. MyPageTest and SettingsTest then call it with their rows and import the target activities.